The OTP validation screen's resend countdown depends on a generic shared timer from an unclearly named package, so how the screen behaves is not clear from the screen itself. While the countdown runs, the resend action should stay disabled and show the time left as minutes and seconds. When it ends, resend should be enabled again with the normal resend label.

Right now `ValidateOtpFragment` works out `duration` from `countdownTo - now`, falling back to 1000 ms if that is negative. It then builds `OtpCountDownTimer(this, duration, 5)` from the `ec` package. What that third argument means, and how the shared timer touches the fragment's views, is unclear and still needs a look. I would rather have the resend behaviour owned next to this screen. So I'm writing a small `CountDownTimer` subclass in the same package that ticks every 1000 ms. On each tick it disables `tvResend` and fills `validate_otp_resend_in` with the remaining seconds formatted as two-digit minutes:seconds. On finish it re-enables `tvResend` and sets `login_resend_otp`.

The timer has to reach `tvResend`, so `binding` goes from private to internal rather than passing views around. Other callers of the old timer, and the resend string resource, probably need checking. A running timer could outlive the fragment's view, so cancellation on view teardown is worth confirming. A test should check that 65 seconds renders "01:05", that resend stays disabled while ticking, and that it is enabled with the resend label after finish.